The class that detaches a LiveData observer implements a project-local cleanup interface, not the type Compose expects as a disposable effect's result. So it cannot be returned where Compose does its cleanup, and observers may stay attached after leaving composition. It should work as a Compose effect result.

Right now ObserverRemover implements runtime.CleanupAction and, in run(), calls j(observer) on the held LiveData. The name j is unclear; it is probably the method that removes an observer. Because the type is not Compose's DisposableEffectResult, it can't be returned directly from a DisposableEffect. I'd rather have this class implement DisposableEffectResult than wrap it in an adapter. The class is small and exists only for this one purpose, so a second layer would add nothing. I'll rename run() to dispose() and call LiveData.removeObserver explicitly, which makes the detach intent readable. The observer and LiveData fields stay final and are still fixed at construction.

Callers that invoke run() or depend on CleanupAction will break and need updating. I'll check whether CleanupAction has other users before deciding whether to keep it. A test should attach an observer, call dispose(), and assert that the LiveData no longer has that observer.